When I upload data a second time without leaving the screen, the "Registros insertados correctamente" alert reports the total of every upload since the activity opened, not just this one. The alert should show only the rows inserted by the current upload, so users aren't misled about what was sent.

RegInsertados is a counter on the SubirDatos activity that the upload task increments, and onPostExecute shows it in the alert on the UI thread. Nothing resets it between runs, so a second or third upload from the same activity instance adds to the previous totals. The comment in onPostExecute already says this openly. The fix is to zero the counter at the start of each upload. onPreExecute is the right place because it runs on the UI thread before doInBackground starts, so the reset can't race with the background increments. Resetting in onPostExecute after the alert would also work, but it leaves a stale value if a run is cancelled or fails before it finishes.

The comment in onPostExecute needs to change so it describes the per-upload count. The recount of pending rows for the legend is unaffected. A test should run two uploads in a row on one activity and check that the second alert shows only the second batch's count.